The `SearchingService` constructor takes a parameter named `epi`. The name is cryptic and gives no hint that it is the service endpoint handed to the search stub. Readers and maintainers should be able to tell from the signature what the argument is.

Right now the package-private `SearchingService` constructor takes `ConfigurationContext`, `epi`, `svr` and an `ISecuritySession`. The only use of `epi` is as the second argument to `new SearchPojoServiceStub(configurationContext, epi)`. From that use it is clearly the endpoint the stub connects to. The abbreviation is unclear, so anyone reading the constructor has to look inside to learn what string to pass. I'll rename it to `endpoint` and update its single use in the stub construction.

This is a pure rename of a local parameter. Java binds arguments by position, so callers stay as they are and the behaviour does not change. I'm leaving `svr` alone for now. It goes to `makeOCCA` for plugin distribution and is a separate question. I could add a Javadoc `@param`, but the nearby comment doesn't document parameters, and the new name explains itself. I need to check whether any Javadoc elsewhere in the file mentions `epi` by name. No new test is needed, because compilation and the existing tests cover it.